The OrderApiImpl wrapper methods have names that do not match the backend calls they make. For example, cancelNeed actually revokes an order and startBilling submits an update application. Callers in the order screens are easy to misread and easy to misuse. The wrappers should be named after the call they really perform, and every caller should keep doing exactly what it does today.

In this activity, the revoke handler posts orderId and approvalRemark through cancelNeed. The modify-approval handler posts approverId and approvalRemark through startBilling. Inside OrderApiImpl, cancelNeed delegates to OrderBillingApi.revokeOrder and startBilling delegates to submitUpdateApply. The wrapper names have simply drifted from what they do, and the class comment already warns readers to check the delegated call. The behaviour is correct; the names mislead. I could add comments or aliases, but renaming each wrapper to its service method's name removes the mismatch at its source and leaves a single name per call.

Because this is a pure rename, every caller has to move with it. That includes VirtualOrderDetailActivity, VirtualOrderListActivity, OrderSaleListActivity, ElectronicOrderListActivity and ElectronicVirtualOrderActivity. I still need to search the project for any remaining uses of the old names, and probably for the OrderApi interface method getCreateOrder. The compiler will catch anything I miss. A test should pin down that revoke reaches revokeOrder and modify reaches submitUpdateApply, with the same parameters as before.